Several files import the Compose state interfaces under aliases such as ParcelableSnapshotMutableDoubleState, ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState. Each alias points at the plain interface (MutableDoubleState, MutableFloatState and so on). The alias names suggest a parcelable snapshot implementation class, which is misleading when reading the parcel creator, the value callbacks, the review composables and the pager code. Code should name these types by their real names, and unused alias imports should go, so readers are not misled about which type is involved. Behaviour must stay exactly the same.

In this creator, tags 11 to 14 read a double, float, int or long from the parcel. Each value is passed to something spelled ParcelableSnapshotMutable…State. The array path for the same tags calls arrayOfNulls with those alias types. Every one of these aliases is only an import rename of androidx.compose.runtime.MutableDoubleState, MutableFloatState, MutableIntState or MutableLongState. So the code already works on the interfaces. The name just says otherwise, and anyone looking for a "parcelable snapshot" type under that name will not find one.

The fix is to import the interfaces under their own names and use those names at every use site. I could keep the aliases and add a comment, but that leaves the wrong name at each call site. I could also invent a neutral alias, but that adds another layer of indirection for no benefit. An import alias does not change what a call resolves to. So MutableDoubleState(source.readDouble()) binds to the same thing the aliased spelling bound to, and arrayOfNulls<MutableLongState> yields the same element type. The read order, the tag numbers and the casts to Array<T?> all stay as they are.

The same aliases appear elsewhere, so the rename has to be applied consistently. In the value callback, kinds 27, 28 and the else branch cast source to the state type before setting doubleValue, floatValue or intValue. In the review composables, ratingState is cast to MutableFloatState and IndexedTabRow takes tabIndex as MutableIntState. The restart block z16 passes tabIndex along, so its parameter type must be assignable to IndexedTabRow's. Some of those files import the aliases without using them, and those imports can simply be dropped. In the pager holder, currentPage and offsetFraction are cast and then .k(…) or .j() is called on them. What those short names mean is unclear, but they are untouched, and only the cast target's spelling changes. Files I have not opened may still use the alias names, so I need a project-wide search for "ParcelableSnapshotMutable" to confirm nothing still depends on them.

Since no behaviour changes, a test should pin down that round-trips stay the same. Writing each of tags 11 to 14 and reading it back should give a state holding the same primitive value. newArray for those tags should return an array of the requested size, filled with nulls. The callback kinds 27 and 28 should still coerce a Number to double or float, and the else branch to int, before storing it.